The service-list adapters identify item types with bare integers such as 27 for hotel and 29 for house. The same numbers are repeated across several adapters and comments, so a typo or renumbering can silently break binding. Replace these magic numbers with named type identifiers shared from ServiceItemBean.

HotelRecyclerAdapter registers layout_item_service_hotel under the literal 27. In convert it switches on getItemType() and casts to ServiceHotelInfo.HotelInfo when it sees 27. The same literal appears in ServiceItemAdapter and HomeItemAdapter, and HouseRecyclerAdapter uses 29 the same way. Nothing ties these copies together, and the class comment repeats the number too. If the value in the bean and the value in an adapter drift apart, the cast case never matches and no content is bound, with no compile error.

I'll reference a shared constant on ServiceItemBean, ITEM_TYPE_HOTEL, in the registration, in the case label and in the comments. I'm not using a per-adapter constant, because the value has to match across every adapter and the beans that set it. The constant must be a compile-time int so it can serve as a case label. The bean needs all the constants defined, and the other adapters get the same treatment. The numeric values must stay the same so existing data keeps mapping to the same layouts. A test should confirm that a hotel item still inflates the hotel layout and binds.